Several string helpers misbehave. Unescaping skips the character after a `\u` or octal escape. An octal escape also swallows following non-octal characters, so input like `\12x` fails to parse. Joining with a delimiter puts a stray delimiter before the first non-null value. `capitalizeWords` treats its delimiter as a regular expression, so delimiters like `.` or `|` split the text wrongly, even though the delimiter is put back as plain text. These helpers should handle these cases correctly. I'd also like a public `isNotEmpty(String)` check to go alongside the existing blank check.

The unescape loop advances with `next()` after each `readEscape` call, so the escape reader must leave the iterator on the last character it consumed. Both digit readers leave it one past that character instead. Each loop calls `next()`, then stops on the length check or on `DONE`. The outer `next()` therefore skips a real character after every numeric escape. The octal reader also stops only at `DONE` or `maxChars`, not at the first non-octal character. That means `\12x` collects `x` and `Integer.parseInt(..., 8)` throws. I'll make the octal loop require '0'–'7', and have both readers call `previous()` once after their loops. If the loop ended on `DONE`, the iterator sits at the end index and `previous()` lands on the last digit. If the first `next()` already fails, it returns to the digit that chose the branch. Either way the outer loop resumes correctly. I'll also update the comment at the call site to describe this behaviour.

In the join, the delimiter is appended whenever it is non-null, including before the first value written, which produces a leading delimiter. I'll guard it with the `first` variable, which is probably null until a value has been written, and set it after each append. Null values are skipped, so they produce neither a value nor a doubled delimiter. I still need to check the other branch of that loop for consistency.

`capitalizeWords` passes the delimiter straight to `split`. Quoting it with `Pattern.quote` makes the split match the same text that gets appended back. The import is needed for this. The new `isNotEmpty` just negates `isBlank`, so its meaning follows whatever `isBlank` treats as blank.

Tests should pin down:
- `\u0041B` and `\101B` both yield `AB`, and `\12x` yields the char for octal 12 followed by `x`.
- A numeric escape at the very end of the string.
- A join starting or interleaved with nulls has no leading or doubled delimiter.
- `capitalizeWords("a.b", ".")` capitalises both words.